Whenever a team guid is set, the player assets screen accepts every asset-list message it receives, so assets belonging to other teams show up. An asset should be added only when the message names this event, lists the set team guid, or, with an event set, lists any team.

In onEventMainThread for AssetStringLists, foundIt is built from three conditions ORed together. The middle one is just a check that teamGuid is non-empty. It never looks at the message itself. Any screen with a team guid therefore accepts every incoming asset and calls assets.add on it, whichever team the asset belongs to. The comment above it says the same thing, "whenever a team guid is set", so both the comment and the check describe the wrong rule.

The fix is to keep the non-empty guard and also require that event.playerIds contains teamGuid. This matches how the event branch already checks eventGuids. The event and any-team branches stay as they are. When teamGuid is empty, this branch contributes nothing, which is the same as now. I update the comment to match. A test should confirm three things with teamGuid set and no event: a message whose playerIds lack teamGuid is not added, one that includes it is added, and an eventGuids match alone does not add because no event is set.